On the My Course screen, moving focus sideways along the last visible row can trigger the next-page load more than once. That would append the same courses twice. Each next page should load exactly once, however focus moves within that row.

The existing tests in MyCourseActivityTest check what the list contains after paging, such as the title at position 7. None of them cover focus travelling between several items of the last row. The load-more trigger probably fires whenever an item near the end gains focus. If the in-flight request is not guarded, two focus changes in quick succession each start a fetch, and the adapter gets the page twice. Only this test file changes, so I treat the work as a regression test that pins down the behaviour rather than a change to the paging code.

The test builds the list with myCourses using eight entries, six courses and two packages. It requests focus on the holder at adapter position 4 and then at position 5. These are probably both in the last row of the first page. It then waits with AppHost.waitFor on AppHost.requestsDone so that every pending fetch settles, not just the first. The assertion is that the adapter holds exactly 8 items. A duplicated page would push the count higher, so this catches a second load. Waiting for all requests matters, because checking right after the first load finishes could miss a late duplicate.